HTTP date headers such as Last-Modified are supposed to always come out in GMT. When they are set from a thread other than the one that first loaded the header class, the date can be rendered in the server's local time zone. Every thread should produce GMT.

Today `AbstractHttpHeader` sets GMT on `sDateFormatter` once, in a static initializer. The comment I want to add states that `ThreadSafeDateFormat` keeps a separate formatter per thread. If so, the static block only configures the formatter belonging to whichever thread triggers class loading. Every other thread gets its own formatter, still on the default local zone, and `formatDate` renders dates like Last-Modified in that zone. The fix is to set the GMT zone inside `formatDate` right before formatting. That covers whichever per-thread formatter is in use. It costs a `setTimeZone` call on each format, which is cheap next to the formatting itself. I still need to check whether other code uses `sDateFormatter` directly, for example when parsing dates. Any such use would skip this path and need the same treatment.

The test should first construct a `HttpResponseHeader` on the main thread so class loading happens there. It then sets `setLastModified(new Date(0))` on a fresh thread, joins it, and asserts the field reads exactly "Thu, 01 Jan 1970 00:00:00 GMT". On a machine whose default zone is not GMT, that exposes the old behaviour.